The text item and the drawing item that sit on a page behave the same way: an id, a page number, the frame and handles shown while selected, a 删 handle, and a body you tap to select or unselect and drag to move. Each one carries its own copy of all this, and the rotate-and-zoom maths is also repeated in the sticker view. Fixes to tapping, dragging or the handles must be made in several places and drift apart. I want one shared behaviour for these items, with no change to how any of them looks or responds.

Today SubtitlesEditView extends FrameLayout and carries everything itself: viewId, iRecordData, singleTouchViewImplement and currenetPage with their setters and getters, a touchSlop read from ViewConfiguration, and raw-coordinate fields for the body drag and the handles. Its onTouchEvent turns off pager interception on down, calls onTouchClick with "text" if the item was unselected, moves it once the finger passes the slop, and on up either reports the new place or hides the handles if it was already selected. rotateTouch and widthTouch each repeat the same down, move and up/cancel pattern, and showOptView toggles a fixed list of handles and paints the frame. SubtitlesPictureView has nearly the same fields, setters, delete listener and a scaleTouch of its own, and SingleTouchView keeps its own slop and angle/distance fields.

The cause is plain duplication, not a bug. I pull the common part into an abstract SubtitlesItemView over FrameLayout that owns the id, listeners, page, frame, showOpt, the body touch handling and the show/hide of handles. Each subclass supplies only what differs: handles(), showFrame() for the frame's look, report() to tell SingleTouchViewImplement where it is, and clickType() for the onTouchClick type. The text view answers "text", and its frame keeps the bgColor tint with the red 1dp stroke.

For the handles I want one place that turns off pager interception on down and reports on up or cancel, so bindHandle takes a small HandleDrag with down and move. Rotation and zoom go into an ItemTurn that SingleTouchView can share too, and the drag offset and slop into an ItemDrag with press, dx and dy. I keep the width handle's geometry in SubtitlesEditView: the projection of the finger's move onto the text's own x axis, the minimum width of 30dp, and the shift by half the change so the left edge stays put. This is specific to text, and a base class hook for it would gain nothing. I could have given each view a helper object instead of a base class, but the setters are public API that callers use on both views, so inheritance keeps those calls the same.

The edge cases have to survive the move. The rotate handle must still skip zooming when the start or current distance to the centre is zero, clamp the zoom at 0.2, and take the rotation modulo 360. The centre must still be computed from the parent's screen location plus left, top, translation and half the size. The width drag now uses the shared drag object for its start point, which the body drag also uses. That is fine only because a body drag and a handle drag never run at once, and the width handle must call press on down before reading dx and dy. The handles must still be counter-scaled by 1/zoom, and setZoom now loops over handles() for that.

SubtitlesPictureView gets the same treatment, with its scale handle bound through bindHandle and its delete through bindDel. SingleTouchView swaps its slop and angle fields for ItemDrag and ItemTurn. Callers that use setId, setIRecordData, setSingleTouchViewImplement, setCurrenetPage or showOptView should need no change, but that still needs a look.

A test should pin down these points. A tap on an unselected text calls onTouchClick with "text". A tap on a selected one hides the frame and all five handles. A drag past the slop moves the item and reports once on up. A cancel after moving also reports. Rotating doubles the zoom when the finger's distance from the centre doubles. Widening leaves the left edge in the same page position at any rotation.